The drawing-surface and alignment types are being renamed across the UI code, and the coin display still uses the old ones. Its constructor takes a StencilDrawer, and its draw calls pass Align constants. It needs to follow the rename so it keeps compiling alongside the other widgets. The rename must not change how the coin panel looks or where anything is placed.

Right now CoinDisplay takes a StencilDrawer as its parent and passes it to GameView's constructor. In draw it makes four Renderer calls: beginBatch and then three draw calls. The nine-patch background is anchored at the widget's origin with Align.A_7. The coin sprite sits 12 px in from the left edge at half height with Align.A_4. The coin text is 25 px in from the right edge and 2 px above centre, with Align.A_6, size 26 and the widget's color. The surface type is becoming Canvas and the alignment constants move to Tier. The sibling widgets (AvatarFrameButton, ItemSlotButton2, IconWidget, AvatarFrameWidget) are getting the same swap, so this file has to match or the build breaks.

I will do a straight rename: change the constructor parameter type to Canvas and replace each Align.A_n with Tier.A_n, keeping the same suffix. Keeping the suffixes matters because the anchor points were chosen for each constant. If I kept a local alias or mapped old constants to new ones, the codebase would carry two names for one thing. Every offset, size and colour argument stays as it is. I still need to check that Renderer's draw methods now accept Tier, and that whoever constructs CoinDisplay passes a Canvas. A rendering check should confirm the icon, text and background land exactly where they did before.